A pending transfer can come back from the transfer details endpoint with a ticket count of zero and an empty ticket list, even though the user's event tickets still point to that transfer by its id. In that case the transfer card should show the seats taken from those matching event tickets rather than showing no seats. Nothing currently checks this. A focused test should confirm the behaviour so that a transfer with no ticket details never renders an empty card without anyone noticing.

The existing test in TeamTransferCardTest drives the whole host app against a StandInServer, which is heavy for checking one merge rule. What I need to pin is narrower: when TmxFakeTicketHelper builds a card with createFakeTicket from a TmxTransferDetailItem whose tickets array is empty, it should fall back to the event tickets whose nested transfer carries the same transfer_id. The seat labels of those tickets should end up in the card's mBundledSeatLabelList. I have not confirmed that the helper does this in every path, so the test is what tells me.

I call the helper directly rather than adding another server scenario. The transfer item and the event ticket come from small JSON strings through Gson, because that goes through the same field mapping as real responses (transfer_id, status, ticket_count, tickets, seat_label, section_label, row_label, transfer). It also avoids reaching into constructors or setters that may not exist. The helper needs a Context and an EventInfo. RuntimeEnvironment.getApplication() gives the context under Robolectric. An EventInfo wrapped around an empty TmEvent is probably enough, since the rule under test does not depend on event details. If the helper turns out to dereference event fields, I will have to fill those in.

The case to pin is exactly ticket_count 0 with an empty tickets array, matched only through the event ticket's transfer id. The assertion compares the whole list to List.of("7"), so duplicates or stray labels fail the test, not just a missing seat. I need imports for assertEquals, Gson, RuntimeEnvironment, and the event list and transfer body types. TmxEventTicketsResponseBody and TmxFakeTicketHelper are probably in the test's own package, so they need no import.